The margin auto-borrow guide on the vertical trade screen never appears for new users, because it only shows if a preference was already saved as false. Also, the trade-type info entry is hidden even when the current operation model asks for the query to be shown. First-time users should see the guide once, and the info entry should appear when allowed.

Right now initGuideView reads "isShowMarginGuide" with a default of true and returns if the value is true. On a fresh install nothing has been stored, so the default applies and the guide never shows. The comment even admits it only shows when the flag was stored as false. The fix is to default to false, so a missing value means the guide has not been seen yet. The write of true after showing stays as it is and keeps the guide from coming back. The delayed runnable fires 2000 ms later. By then the user may have left the fragment, so I also bail out when view is null before touching the icon's window position. In the model setup, the isShowQuery branch sets tradeTypeInfoView to GONE right before attaching a click listener, which makes no sense. It should be VISIBLE.

A test should pin down three things. On empty preferences the guide shows once and then never again. Leaving the screen within the delay does not crash. When isShowQuery is true, the info view is visible and clickable. The branch where isShowQuery is false probably needs a look too.